The doc comments in RedcodeUtil, the class that holds the industry class and subclass names and codes, are half in Chinese and half in English. Readers who do not read Chinese cannot follow what each list or method is for. The comments should be fully in English and keep their current meaning.

RedcodeUtil keeps two code lists, province_list_code and city_list_code. They run parallel to the name lists that getProvince and getCity return, so the code for a wheel's selection is read by its index. The comments already say this in English, but the key nouns are left in Chinese: the class-level description, the two field comments, and the openings of the getProvince and getCity doc comments. A maintainer who does not read those words loses what the lists actually hold, which is industry classes and their subclasses. The method and field names talk about provinces and cities, so they do not help either.

I am translating the Chinese fragments, rewording the ordering clauses of the two field comments, and leaving the other English clauses as they are. That covers the same-index note and the fact that an unknown code gives an empty list. Renaming the province and city identifiers to match would make the code clearer, but it would touch callers in other files, so that is a separate job. Nothing here changes behaviour, so no test is needed. No other files are being changed, though they probably hold similar mixed-language comments that should get the same treatment.